The old-episodes, episode-programs and feedback list screens each build their own network request, with the same fetch-then-show-or-toast-on-failure logic copied into every one. If a response or failure arrives after the user has moved to another tab, these screens reach for the fragment's activity or context, which may be gone by then. That can crash or lose the error toast. All list screens should load and report failures the same way. A late answer should still be shown against the screen's own view, without depending on the fragment still being attached.

Right now OldEpisodesFragment, OldEpisodeProgramsFragment and FeedbackListFragment each create a JsonObjectRequest against SafariContants.BASE_URL plus a path. Each queues it through AppController with the "json_obj_req" tag. On error each calls its show method with an empty list and makes a Toast with `activity`. The success paths differ only in how the JSON is parsed. The list binding in these screens, and in MoreFragment, builds its LinearLayoutManager from the fragment's `context`. Both `activity` and `context` are nullable once the fragment is detached. A Volley callback can easily land after a tab switch, so the failure toast and the layout manager sit on a value that may be null.

I'll pull the request into one Fragment extension in the ui package. It takes the view, the path, a parse function from JSONObject to a list, and a show callback. It uses `view.context` for the toast, since the view the callback renders into carries its own context. Keeping parsing as a lambda lets the episodes screen read the "data" array through a TypeToken, while the other two read it from their response classes. The URL, the queue and the tag stay the same. I'll also switch every `LinearLayoutManager(context)` to `view.context`, including MoreFragment, for consistency.

For the test, HomeActivityTest cycles through tabs. The schedule screen shows a dialog while it loads. Before its fragment is replaced, the test should wait until that dialog stops showing, so the schedule's answer lands first. Then the check on the selected fragment class is about navigation, not about a load that is still running.